Water report totals are wrong: every program that has irrigations in the selected range shows a volume one gallon lower than it should. The -1 sentinel for "no irrigations" is being included in the sum. Programs with activity should show exact volumes, while programs with none still show the "no data" marker.

In WaterReportUtils each entry in programData starts with gallonValue at -1, so callers can tell "no irrigations in range" apart from a real zero. runTimeValue starts at 0. For each matching irrigation, the volume is added with +=, so the -1 stays in the total and every program with data ends up one short. A program whose only irrigations have zero volume even ends up at -1, which looks like "no irrigations".

I keep the sentinel, because callers rely on it. Each time I add a volume, I clamp the current value to at least 0 with maxOf before adding. The first match replaces the -1 and later matches add as before. Tracking a separate "seen" flag would also work, but it would change the data class and its callers. The comment by the initialization needs updating to match.

A test should check three things: no matches keeps -1, one match equals its own volume, and several matches sum exactly. It should also check that a single zero-volume irrigation gives 0, not -1.